The two priority filter setters, for tasks and for work orders, take a parameter named `status` even though it holds a priority value. This misleads anyone reading or calling them. The parameter should be named for what it carries, and behavior must stay the same.

`setTasksFilterPriority` and `setWorkOrdersFilterPriority` write an int under `TASK_FILTER_PRIORITY_KEY`, or under `WORK_ORDER_FILTER_PRIORITY_KEY` with the asset id appended when `assetId` is not -1. In both, the int parameter is named `status`. That was probably copied from the neighbouring status setters. A reader or an IDE hint at a call site would suggest passing a status id where a priority id belongs. Renaming the parameter to `priority` and using that name in each `putInt` call fixes the confusion.

I'm keeping this to a pure rename. The keys, the `assetId != -1` branch, and the `apply()` call stay exactly as they are. Java parameter names are not part of the call signature, so callers need no edits. Stored preferences keep their meaning, because the keys don't change. There is no logic change to test. An existing round-trip check, if there is one, would show that a value set through each setter comes back from its matching getter, both with an asset id and with -1.